The birthday picker dialog's two callbacks, for a chosen date and for cancel, are awkward to hook up from Java callers. They are Kotlin properties whose names clash in style with the listener callbacks used elsewhere in the picker code. I want them exposed as plain fields named `dateSelectedAction` and `cancelAction`, so any caller can assign them directly. The dialog should also use the shared date helper for today's date and the current year, keeping date handling consistent with the rest of the account flow.

Today BirthPickDialogV2 has two Kotlin `var`s, `onDateSelected: (Int) -> Unit` and `onCancelAction: () -> Unit`. From Java they surface only as getter and setter pairs, and assigning a Kotlin lambda type from Java is already clumsy. I'll mark both with `@JvmField` so they compile to public fields. I'm also renaming them to `dateSelectedAction` and `cancelAction`. The old `onDateSelected` name reads like a listener method, and the date picker's `OnDateWithDefaultSelectedListener` already has an `onDateSelected` callback, so the property was easy to confuse with it. Keeping the `var`s with a different name only, or adding wrapper setters, would still leave Java callers going through accessors. The field route is the smallest fix.

The click handlers stay the same apart from the names. Cancel invokes the cancel action and then calls `dismissAllowingStateLoss()`. Done passes `binding.birthPicker.selectedDate` to the date action and then dismisses. That value is yyyyMMdd with day 1, or 0 while the year or month wheel is empty. Both fields keep empty lambdas as defaults, so a caller that sets neither still gets a dialog that just closes. The date helper moves from `DateUtils2` to `DateUtils` for `getToday()` and `getCurrentYear()`. I need to confirm that `DateUtils` offers both with the same meaning: today as an encoded int, and the upper bound for `setYearRange`.

Every caller that sets `onDateSelected` or `onCancelAction` has to switch to the new names, Kotlin and Java alike. I'll search the project for both. A test should open the dialog and assign both fields. It should then pick a year and month, tap done, and check that the action receives `year * 10000 + month * 100 + 1` and the dialog is dismissed. A second case should tap cancel and check that the cancel action fires once.